The navigation route classes, NotificationDetailRoute among them, are declared as raw Function4 with the Compose runtime's Composer and an Int as explicit parameters. They should read as ordinary composable destination lambdas taking only the animated scope and back-stack entry, so they are maintainable and match Compose conventions.

Right now NotificationDetailRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and i parameters that it never uses. It pulls in Composer and kotlin.jvm.functions.Function4 just for that signature. All it really does is call NotificationDetailView with the nav controller and the shared view model. Hand-writing the parameters that the Compose compiler plugin normally supplies is fragile. It depends on how the plugin lowers composable lambdas and hides what the class means.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The @Composable invoke will then take only animatedContentScope and backStackEntry, and the two unused imports go away. The body stays the same, and backStackEntry is still unread. The same rewrite applies to the sibling route classes. Where these routes are passed as destination content, probably to composable(...), the call sites still need a look to confirm they now type-check. A test should check that navigating to the route still renders NotificationDetailView.